Several selling-data classes, including the DNI document plugin, check their required values through a helper with an unclear name (`h5.b`). It is imported from an internal Google ML Kit face-vision package that has nothing to do with selling data. That ties the selling code to an unrelated library's internals, and the checks are hard to read. The null checks should come from our own selling-data domain code. Each missing value should still fail the feature data and report the same field name as today.

Today `featureData` in `DniDocumentPlugin` runs inside `runCatching`. It fetches the selling and configuration models, then walks down to the configuration, payment model, payment method, payment ids, platform, session id, device model and POI model. After each read except `sellerDocument` it calls `h5.b(this, value, "name")`. That helper is imported from `com.google.android.gms.internal.mlkit_vision_face`. It probably throws when the value is null, so the whole `Result` becomes a failure. The odd name says nothing, and the dependency reaches into another library's internal package purely for a null check. That dependency can break without warning and is unrelated to payments. The same pattern sits in `CongratsSystem`, `SystemInformationRepositoryImpl`, `AnalyticsFeature` and `PaymentNotificationPlugin`.

I don't want to rewrite every call site into inline `?: throw` expressions. That would scatter message formatting across modules and lose the uniform "validated by name" shape that the comments describe. Instead I'll use one `requireField(value, name)` in `com.mercadopago.selling.data.domain.exception` and swap every call over to it. The `this` argument disappears, since the check only needs the value and its name. I'll keep each field-name string exactly as it is, including the existing `"paymentsMethodModel"`, `"paymentsIdsModel"` and `"configurationData"` spellings, so anything keyed on those names sees no difference. The `!!` dereferences after each check stay as they are. The other classes listed above get the same swap and import change.

Tests should set each checked value to null in turn and assert that `featureData` is a failure naming that field. They should also confirm that fully populated data still produces the same `DocumentInput`. Because everything runs under `runCatching`, whatever `requireField` throws must stay catchable there, not escape as an error.